Several comments in the free-mode activity name methods and fields that the code does not have. Examples are snapViewToBounds, handleClick, refreshScriptState, serviceHelper, isFlagEnabled and refreshDisplay. The countdown timer also calls the removed view a "content view" when it is the float view. Anyone tracing the state-string dispatch depends on these comments to follow the flow, and the wrong names send them searching for code that does not exist. The comments should name the real identifiers so they agree with the code. No behaviour should change.

The activity drives most of its logic through switch statements on state strings. The case labels are hash-derived integers and the strings cannot be read, so the explanatory comments are the main guide to what each case does. Several of those comments name identifiers that do not match the calls beside them. The Javadoc on callSnapViewToBounds says it reaches a private method snapViewToBounds, but its body calls activity.sli_view(view). The comment in case 1088564081 talks about isFlagEnabled, but the expression it describes is ElfinFreeActivity.isFlag(activity). The comment in case -103321301 and the later "runs only after a break step" note both mention refreshDisplay, but the call there is ElfinFreeActivity.callShowFloatWindow(activity).

Other comments are wrong in the same way, but their code sits further from the comment. The touch listener's note says clicks go through handleClick. The lambda comment in case -2096949163 names refreshScriptState. The releaseServices Javadoc says release and reset are called on serviceHelper. From the surrounding code, the real targets are probably callScheduleMoveToBack, pollUntilReady and activityBinder. I still need to check each one against the body it describes before I write it in. A comment that names a second wrong identifier would be no better than the one it replaces.

The cause is plain drift. The comments describe names the code does not use. Nothing in the behaviour is wrong. The problem is only that the documentation points readers at symbols they cannot find, and in this file the comments are the only readable map of the flow.

There is another fix the code itself suggests. The wrapper is named callSnapViewToBounds, which hints that sli_view could be renamed to snapViewToBounds, and the other methods could be renamed to match their comments. I am not doing that. Renaming touches every call site and the helper statics that nested listeners use, and it widens a documentation fix into a code change. Correcting the comments keeps the work to text and leaves compiled behaviour exactly as it is. I keep the wording of each comment and swap only the identifier, so the explanations stay as accurate as they were. For example, the Javadoc still says the order of release and reset comes only from the chain of state strings.

The countdown timer class has the same kind of problem. Its case 1182302606 calls container.removeView(ElfinFreeActivity.getFloatView(activity)), but the comment says it removes the "content view". It should say "float view" so it matches the getter and matches how the activity describes the view it shows. I also want a quick search of the project for any other comment that still mentions snapViewToBounds, handleClick, refreshScriptState, serviceHelper, isFlagEnabled or refreshDisplay, and I will fix those in the same pass.

No runtime edge cases apply, since only comments change. The build should produce the same output as before. No behavioural test applies either. The useful check is a review that every identifier named in these comments resolves to a real method or field in the class, and that each one is the symbol used on the line the comment describes. A lightweight scan of comment text for unknown method names would catch this kind of drift next time, but that is optional and not part of this fix.